The knob tests overlap. One test turns the volume knob to each shown position, and a separate test checks that the knob follows the system volume at its extremes. Merge these into a single test so the same run records the knob positions and also confirms they span 0 to 100. Also make the virtualizer tap test check the knob's displayed position as well as the service level.

Right now the test turningTheVolumeKnobToWhereAVolumeIsShownSetsThatVolume steps the system volume from its minimum up to its maximum and records page.holder.progress at each step in shown[]. It then turns the knob to each recorded position below the maximum, from the top down, and expects that volume to be set. A separate test, volumeKnobFollowsTheSystemVolume, starts the app again and sets volume 0 and max just to check that progress reads 0 and 100. That duplicates the setup, and the shown[] values from the first test are never checked. If the follow behaviour broke, for example if the values all read as 0, the turning loop could fail in a confusing way or even pass trivially.

I'll fold the endpoint checks into the first test by asserting shown[0] == 0 and shown[max] == 100 right after the recording loop and before any turning. I'll delete the second test and rename the merged one to volumeKnobFollowsTheSystemVolumeAndSetsTheVolumeItShows. In the virtualizer tap test, asserting only service.virtualizerLevel == 500 doesn't prove the knob's UI moved. So I'll also assert that BtKnob.getProgressOf(page.leftHolder.knob) is 50 after the tap, which ties the visible position to the level. No production code changes.